Several Robolectric test classes each keep their own copy of the same fixture code. That code finds an album by id, builds a playlist from an album's first page of audios, and queues downloads. Now a new collection test needs the same setup too. The setup should live in one shared place so the tests stay consistent and are easy to extend.

The start-and-main test's playlist helper looks up the album only in the catalog "10" list. If nothing matches, it passes a null album into setAlbum and addTracks without complaint. LocalPartTest has its own album lookup, which searches catalogs "10" and "1" and throws when the id is missing. It also has its own download helper and its own mediaInfo registration for ShadowMediaPlayer. Each copy behaves slightly differently, and the new collection test would need yet another. I'm moving this into TestSupport: app(), album(id) across a wider set of catalogs that throws IllegalArgumentException when not found, playlist(albumId), and download(album, audio).

In this file, playlist(albumId) just delegates, and the Album import goes away. The shared playlist also registers MediaPlayer info for every track and selects the first track. That means StartAndMainTest now gets tracks that can play, and a missing album fails loudly instead of giving a null. The existing tests should pin this down. Start-and-main must still pass with album "10"-catalog ids. The LocalPartTest playback-completion test must still see its events now that the media info comes from the shared playlist.